The auto-scroll timer in AutoScrollViewPager is built from an unclear type, `g_2`, imported from io.reactivex. Other screens are moving to the standard RxJava name `Flowable` for the same kind of timer. This one should match, so it reads clearly and stays consistent with the rest of the code.

When auto-scroll starts, the view pager builds autoScrollDisposable from `g_2.i(autoScrollInterval, TimeUnit.SECONDS)`. It then chains `.q()`, subscribes on `RxSchedulers.io()` via `.y`, and observes on `RxSchedulers.mainThread()` via `.l`. The interval is read in seconds at that moment, so a new value only applies on the next start. In two of the other files changed alongside this one, `g_2` is being replaced by `Flowable` in the same kind of timer code. I'll do the same here.

I'm keeping the change small: swap the import and the class reference and leave the operator chain, the schedulers and the interval handling as they are. Elsewhere, short operator names such as `.t`, `.C`, `.D`, `.l`, `.f` and `.d` are also being replaced by their readable names. I'm not renaming `.i`, `.q`, `.y` or `.l` in this file, so I still need to check that they resolve on `Flowable`. A test should check that the pager still advances at the configured seconds interval, on the main thread. It should also check that changing the interval only takes effect after a restart.